Toast calls across the SDK, including the sub-account name validation, pass a bare literal 0 as the duration. Readers have to know or look up that 0 means short, and some call sites carry comments only to explain that. The duration should be stated by its named constant everywhere, so the intent is readable and consistent.

In the sub-account edit click listener, both validation toasts pass 0 as the duration. One fires for an empty or all-space name, and the other fires when a name fails the checks ("创建失败，不支持此名称"). So does every other Toast.makeText call I'm touching, including the payment handlers, the login toast, the password and phone checks, and the list handlers. Since 0 equals Toast.LENGTH_SHORT, the behaviour is already right. The problem is readability: a bare 0 reads like a magic number, and several call sites carry a comment just to say "0 is Toast.LENGTH_SHORT".

I'll replace each literal with Toast.LENGTH_SHORT rather than defining a local constant or wrapping the calls in a helper. The framework constant already says what is meant, and a wrapper would widen the change for no gain. Nothing else in these methods changes. That includes the early returns, the length checks and the startCommitTask path. The display duration also stays the same, so nothing new needs testing. A quick look afterwards for any remaining makeText(..., 0) calls is worthwhile. The explanatory "0 is LENGTH_SHORT" comments are now redundant and could probably be dropped later.